The read-only comment detail screen refers to the image loader, the nine-photo layout, its listener interface and the photo preview screen through short, unclear names such as a_2, a and b. These names are probably not the ones the libraries actually expose, so the screen likely fails to build, and nobody can tell which callback handles tap, add or delete. The screen should use the libraries' real, descriptive API names, with the same behaviour as now: the goods image loads, the comment photos fill the grid, and tapping a photo opens the preview at that photo.

The activity implements BGASortableNinePhotoLayout.a_2 and overrides three methods: two named a and one named b. Only the parameter lists tell the two a overloads apart. The one that takes a String model opens BGAPhotoPickerPreviewActivity.a(this, 5, models, models, position, true). The one without a model is empty, and b is empty too. showDetail hands the goods image to ImageLoader2.loadSquareImage(...).a(goodsImage) and the images list to photoLayout.a(...). None of these names describe what they do, and they probably do not match the methods the libraries publish. That alone can break the build and makes the listener contract hard to follow.

My fix is to move each call to the library's descriptive name. The interface becomes Delegate. The callbacks become onClickNinePhotoItem, onClickAddNinePhotoItem and onClickDeleteNinePhotoItem. The image load ends in into(...), the grid is filled with addMoreData(...), and the preview intent comes from newIntent(...). I could add local wrappers or aliases that keep the short names, but that would hide the real contract and still leave a mismatch with the library. Renaming to the real names is the honest fix. The related screens that push comments, show comment details and write notes need the same renames, and so does the AndPermission builder chain where it is used. WriteNoteActivity already calls BGAPhotoPickerPreviewActivity.newIntent, which suggests the real names are the ones to aim for.

The step that can go wrong is matching the overloads. The a that takes a String model is the tap on an existing photo, so it becomes onClickNinePhotoItem and keeps the preview launch. The a without a model is the tap on the add tile, so it becomes onClickAddNinePhotoItem and stays empty, because this screen is read-only. b becomes onClickDeleteNinePhotoItem and stays empty here, while the push and write-note screens move from o(position) to removeItem(position) in it. If I swap any of these, the code may still compile, but taps would go to the wrong handler. The preview arguments stay the same: the limit of 5, the same list passed twice, the tapped position, and true. The dateline * 1000L conversion is left as it is.

To test this, I first check that the project compiles against the library's Delegate interface, with @Override on all three callbacks. Then I open a comment that has several images and check three things: the grid fills, the goods image loads, and tapping the third photo opens the preview on that photo. Tapping in the grid should also never trigger the add or delete handlers on this screen.